The device-related constant names in AssistantUtils carry typos: "HARWARE" where "hardware" is meant, and "COLUMNS" where the MAC serial formats mean "colons". The same misspellings appear in fields that read these intent extras. These names are hard to read and search for, and they invite the typos to spread. The names should be corrected. The extra keys that are actually passed between screens must keep their current string values so that nothing breaks at runtime.

In AssistantUtils, INTENT_DEVICE_HARWARE_ID, INTENT_DEVICE_SERIAL_WITHOUT_COLUMNS and INTENT_DEVICE_SERIAL_COLUMNS are misspelled or unclear. The serial values are MAC strings with or without colons, not columns. I'm renaming them to INTENT_DEVICE_HARDWARE_ID, INTENT_DEVICE_SERIAL_WITHOUT_COLONS and INTENT_DEVICE_SERIAL_WITH_COLONS. Their string values stay exactly as they are: "INTENT_DEVICE_HARWARE_ID", "device_serial_without_columns" and "device_serial_with_columns". Changing the keys would break any sender or receiver still using the old literal, including TelemetryActivity, which reads them as raw strings. While I'm here, I'm also dropping the redundant "step 1" in the MAC-reversing loop. It is the default, so the loop behaves the same.

Every reference to the old constant names elsewhere in the project has to move to the new ones or the build fails. I still need to search for all of them. In TelemetryActivity I'm renaming the matching fields to mDeviceWithoutColons, mDeviceHardwareId and mInterpreter. I'm also replacing the "null as T?" casts with typed nullable declarations and dropping the fully qualified R reference. A test could check that each renamed constant still holds its old string value.